The screen fragment's page indicator setup and page reload quietly do nothing whenever no adapter exists yet, which probably blocks the very first page load. They should run whenever the fragment has a host activity. Page thumbnail loaders should also be registered and cleaned up the same way the drawer fragment handles its pager adapter.

Today both setupPageIndicator and reloadPages return early when getAdapterOrNull() is null. That is probably the wrong precondition. reloadPages itself builds a new PageItemAdapter and stores it in thumbnailLoader, so gating it on an existing adapter can keep the first load from ever happening. What these methods really need is a live host activity, so I will check getHostActivity() instead. That matches how DrawerFragment guards populatePages and its other activity-dependent paths.

The new thumbnailLoader is currently passed to registerResource under "dd3". DrawerFragment registers its pager adapter through subscribe2, and ClickHandler3 now implements the Clearable interface. I will switch to subscribe2 so every fragment uses one registration path. I still need to confirm that PageItemAdapter satisfies the type subscribe2 expects, probably through ClickHandler3, and that the registration clears it on teardown.

A test should pin down two things. First, reloadPages populates pages when there is an activity but no prior adapter. Second, both methods are no-ops once the activity is gone.